The sensor repository still builds the main environment sensor LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension. Update the code so it compiles cleanly against the current lifecycle API without deprecation warnings, keeping behaviour unchanged.

`getMainEnvironmentSensorWithReading` takes the LiveData from `sensorDao.getSensorsLiveData(accountId, homePilotUid)` and wraps it in `Transformations.map`. The mapping keeps sensors whose type is `ENVIRONMENTAL`, sorts them by id and returns the first one, or null if the list is empty. With the lifecycle upgrade, the static `Transformations` entry point is deprecated, and the idiomatic form is the `map` extension from `androidx.lifecycle`. I'll swap the import and call `.map { }` directly on the DAO LiveData, keeping the lambda exactly as it is. The semantics stay the same: still main-thread mapping, still recomputed on every emission, and the null-on-empty result from `getOrNull(0)` is preserved.

Other repositories and view models in the project probably use `Transformations` too, so they need a look as part of the same migration. A test should confirm that the first environmental sensor by id is emitted and that null is emitted when there are none.